The data-binding classes still refer to the fragments' old nested callback type names. One example is StoryReviewFragment.ReviewCallback in SettingView. Those nested interfaces have been renamed, so the bindings no longer compile. Every binding field, setter and getter needs to reference the current type names so the build works again.

In SettingView, the bindable field mReviewCallback is typed as StoryReviewFragment.ReviewCallback. The abstract setReviewCallback parameter and the getReviewCallback return type use the same name. The nested interface in StoryReviewFragment is now ActionHandler, so all three references have to move to it. StoryReviewBinding, which extends SettingView, overrides setReviewCallback. It must switch to ActionHandler at the same time, or the override stops matching the abstract signature. No behaviour changes: the field is still returned as is, and the setter still stores the value and requests a rebind.

I am treating this as a type rename and not adding adapters or aliases for the old names. A compatibility alias would only prolong two names for one role. The same kind of mismatch runs through the other bindings: IxsaTiaFragment, HintLayout, SetGeneralFragment, EditorAlbumListFragment and others. Those need matching updates, and some concrete overrides use fully qualified names. Whatever other layouts or callers reference the old names still need a look. The real test is that the project compiles and the review screen's click bindings still fire.